The generated type-constant classes are full of redundant casts. Each populate method casts a field back to the type it already has, for example (BTupleType) $tupleType0, and array sizes and indexes are written as (int) 2 and types[(int) 0] even though they are already int literals. This noise makes the generated sources harder to read and review, and it can set off redundant-cast warnings. Generated output should read like hand-written code. Behaviour must stay exactly the same.

In the tuple populate methods, each body opens with a local such as BTupleType type = (BTupleType) $tupleType1. The field is probably declared as BTupleType already, so the cast does nothing. The Type[] used to build the BIntersectionType is allocated as new Type[(int) 2], and its two slots are filled through types[(int) 0] and types[(int) 1]. Those casts turn an int into an int. Probably the emitter wraps every cast and numeric literal the same way, whatever its static type.

I want the generated code to drop a cast when the source expression already has the target type. I will not weaken the field declarations to Type and keep the casts, because the static field types are what make the casts redundant in the first place. The cast is not dropped everywhere, though. The BIntersectionType argument built from $_init.$type$_ballerina$0047log$00582$0058Module___readonly_ still carries its (IntersectableReferenceType) cast, probably because that field's declared type differs. A fix that removed all casts would break that case, so the check has to compare the declared type with the target. This is one emitter behaviour, so the array, union and typeref constant classes change in the same way: ((BArrayType) $arrayType0).setElementType loses its wrapper, and so do the BUnionType and BTypeReferenceType locals.

Edge cases: array sizes still have to match the number of slots filled, and member order and the fresh BFiniteType instances per member stay as they are. A test should compile the generated sources and check that the identity casts are gone while the needed casts remain. It should also confirm that the populated tuple types still report the same member types and the same immutable intersection, with $tupleType1 first and $tupleType2 as the effective type.